On the knowledge "my sales" screen, the withdraw entry in the toolbar tabs should show the seller's income, meaning their wallet balance, and let them go to the wallet. That behaviour is not pinned by any test, so it could quietly break for knowledge sellers, as it could on the goods sales page.

In the goods order test I am writing a shared static check, assertWithdrawShowsTheIncomeAndOpensTheWallet. It takes a TabSelectView and clicks its right text view. It then reads the latest popup window and expects tv_ppw_des to read "Income: ¥12.50". Finally it clicks tv_ppw_item1 and expects WalletActivity to start next. The knowledge sales list, SaledOrderContainerViewPagerFragment, uses the same tsv_toolbar tabs, so I want that flow checked there as well. I am reusing the helper so both screens are held to one expectation rather than two copies that could drift apart.

The income comes from the logged-in user's wallet, so the test has to set up the user first. I set user_id 7 with the goods-publish ability and a wallet balance of 1250 on the current AuthBean, and save it through the auth repository before showing the fragment with KownledgeListTest.show. The expected text shows 1250 as ¥12.50, so the balance is probably stored in cents. The test needs the wallet navigation to fire, not only the popup text.